In HotTwoHolder, the second constructor argument is stored in a field called position3, and the constructor names it type. Neither name says what the value is: a sub-type that gets passed to each banner's ItemClickListener. The field should get a clear, consistent name so readers and callers understand what they are passing.

HotTwoHolder takes a sectionType and a second int. The constructor parameter is named type and gets stored in position3. Nothing else uses position3 except bindItems. There it goes to ItemClickListener together with tagSource, the banner item, sectionType and pageSource. This happens for each of the first min(size, 4) image views. The name position3 suggests an index, but the value is a category-like code that sits next to sectionType. So I rename both the field and the constructor parameter to subType. That matches the sectionType naming and says what the listener probably uses it for.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The value reaching ItemClickListener is the same, and click behaviour and stats should not shift. I still want to search the project for any reflection or string use of position3 before committing. A test only needs to confirm that the value passed to the constructor still arrives at the listener for each bound banner.